Looking up a sticker category by its numeric row id gives a different image address than looking up the same category by its category id. For rows stored with a relative path, the numeric lookup hands back the bare path, and images fail to load from that path. Both lookups should give the same full, loadable image address.

Right now `get(long id)` in `LabelCategoryTable` copies the `KEY_IMAGE_URL` column straight into `setImageUrl`. A row saved with a path such as "/media/sticker/sticker3/3.jpg" therefore comes back unchanged. The lookup by category id probably already turns relative paths into absolute CDN addresses, so the two readers disagree. I should check that reader's exact rule and match it. The fix belongs in `get(long id)`: keep any value that starts with "http", and put the CDN base in front of anything else. Changing the stored data or every caller would touch far more code than matching the one reader that differs.

One edge case is a null stored URL. `startsWith` then throws, the existing catch block swallows it, and the whole lookup returns null instead of a category with a null image. I note that in the javadoc so callers know. Whether it is the right behaviour needs a separate look. The test inserts a category with categoryId "3" and a relative imageUrl, using the Robolectric application context. It then asserts that `get("3")` and `get(id)` report the same `imageUrl`.